Parameter null checks in this lambda, and in many classes around it, call the Kotlin runtime's internal checkNotNullParameter directly. Other code routes these checks through a shared project helper, so the codebase ends up with two ways of doing the same thing. I want every such call, starting with the four item branches here, to go through the shared helper. The parameter names passed in, such as "$this$item", must stay the same, and each check must run at the same point as now. That gives one consistent check and less direct reliance on the Kotlin internal class.

RideItemContent's invoke switches on this.variant. Cases 0, 1 and 2 and the default branch each start by checking lazyItemScope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the name "$this$item". After that check, each branch reads changedFlags, asks the ComposerImpl about lazyItemScope through e(...) when (changedFlags & 14) is zero, and renders StatusCard, SpeedStatsRow, RideSummary or the default content. The check is the only place in this class that reaches into kotlin.jvm.internal.Intrinsics, and the same pattern repeats in constructors, lambdas and callbacks across the project.

The fix is a call-site substitution. Each of the four checks becomes a call to eo.r_2.r with the same two arguments in the same order: the value, then the parameter-name string. I keep this to one-for-one replacements. I don't merge the four checks into a single check before the switch. That would be tidier, but it would reorder work relative to the variant dispatch. It would also break the per-branch shape the other lambdas in this family share. Each branch should keep its check as its first statement, so a null scope fails before the composer is consulted or any rememberedValue is touched.

The helper needs to behave like the call it replaces. It should throw on null and carry the parameter name in the message. It should also do nothing on a non-null value. I still need to confirm that its exception type and message match what callers or crash reports might expect. The same replacement goes into many other classes: IsLoggedInFunction, SetShifterMode, OpenGarageScreen, RidesFetchException, LineChartFactory, PassThroughTransformer, MapComponentCallbacks and more. Some files, such as BikeProfileHolder, ProgressTracker and BleProfileResolver, import an r_2 from the firmware package instead of using eo.r_2. I probably need to check that both resolve to equivalent checks. Those files also need their now-unused Intrinsics import dropped. MapComponentCallbacks.onConfigurationChanged only does the check, so there the helper call is the whole method body.

A test should invoke each variant with a null lazyItemScope. It should expect a failure that names "$this$item", and no interaction with the composer before that failure. With a valid scope, each variant should compute changedFlags exactly as before and render its content unchanged. Similar spot checks on a constructor such as SetShifterMode would pin the parameter name "shifterMode" in the failure.